The boolean DataAdapter property at id 4 is misnamed. It is called resetImplemented, with accessors isResetImplemented/setResetImplemented and the property constant RESET_IMPLEMENTED. The value put into it is something else: DataAdapterUtilsImpl passes its implementedByExternal argument straight to setResetImplemented. Anyone reading the model, the tests, or the property name recorded in the metamodel is told it concerns reset support, and that is wrong. The property should be named after what it actually holds, whether the adapter is implemented by an external party, everywhere it appears. Its position, type, default and behaviour stay as they are.

DataAdapterImpl keeps a protected boolean field, resetImplemented, that defaults to false. The getter and setter follow the usual proxy pattern. Both throw UnresolvedProxyException when the object is an unresolved proxy. The setter returns early if the value is unchanged and otherwise fires onPropertyChange with DataAdapter.Properties.RESET_IMPLEMENTED when the listener is active. The reflective paths reach the same value by id. The generic get returns Boolean.valueOf(isResetImplemented()) for case 4. The checked set rejects null and then calls setResetImplemented. The raw set assigns the field directly. The static init fills RESET_IMPLEMENTED from getAllProperties(true).get(4).

The trouble is the name. The only producer I know of is DataAdapterUtilsImpl, which calls setResetImplemented(implementedByExternal). The test checks isResetImplemented() on an adapter it expects to be externally implemented. The flag has nothing to do with reset, so the name should become implementedByExternal to match its caller. I am renaming it, not adding a second property with the new name and keeping the old one as an alias. The metamodel has a fixed set of ids, 0 and 1 from NamedElementImpl and 2 to 7 here, and the class comment says the switches depend on those ids matching initIProperties. A new id would shift dsoType, implementedCapabilities and implementedBy, and the index constants such as DATA_ADAPTER__DSO_TYPE would need renumbering. A pure rename keeps the layout unchanged.

In this class, the field, the accessors, the change-notification constant, the reflective get and both set branches, and the static property lookup all get the new name. Id 4 stays as it is in every case, so the switch arms and PROPERTY_ID = 4 do not move. I am also updating the class comment, which lists the ids by name. Otherwise it would keep describing 4 as resetImplemented.

Several other places must change together with this class. The DataAdapter interface needs the renamed accessors and Properties.IMPLEMENTED_BY_EXTERNAL. AdapterIPackageImpl needs DATA_ADAPTER__IMPLEMENTED_BY_EXTERNAL = 4, and its initIProperty call must register the string name "implementedByExternal" with the same boolean type, default false and 1..1 multiplicity. DataAdapterUtilsImpl and DataAdapterUtilsTest need the new accessor names.

The registered name string is the riskiest part. Anything that serializes or looks up properties by name will now see implementedByExternal. Persisted models or configuration that still carry resetImplemented may stop loading that value. I still need to search for the old string in serializers, resources and other modules outside this package. A reflective caller that looks up by id 4 is unaffected. The null check in the checked setter and the early return for an unchanged value carry over unchanged, and so does the false default.

For testing, DataAdapterUtilsTest should assert that isImplementedByExternal() is true for the adapter created with implementedByExternal set, and false for the DTM adapter. It would also be worth checking that the IProperty at index 4 reports the name "implementedByExternal". A further check that the generic getter by id 4 agrees with the typed getter would make sure the reflective path and the static Properties constant still point at the same slot.